The guide window breaks or misbehaves in several edge cases. Command-line parameters with trailing spaces, such as "(who=Ann ", crash parsing. Outside an applet, showing a help URL, or a message from a window with no frame around it, fails. A panel change that cannot be started leaves the window disabled while still reporting success. Re-enabling before any panel exists fails. Loading a different script keeps the old saved-values name. The saved-state file stays open when it is deleted. Embedded button widths ignore the TOC. An encoding change re-reads a caller-supplied reader from the wrong place. All of these should work cleanly.

The parameter parser in this class finds the end of a value or a bare name with an index. It then asks whether that index is the last character. If it is not, it takes a substring starting at `strIndexOfAnyBut(rest, " ", index + 1)`. When only spaces follow, that search returns -1 and `substring(-1)` throws, so "(who=Ann " fails. Both branches, the `name=value` one and the bare-name one, have the same fault. I will compute the next non-space index first and treat -1 as "no more parameters". That covers the last-character case too, so the old length check is no longer needed.

Several failures come from assuming a host that may not exist. `processHelp` calls `getAppletContext().showDocument` unconditionally, and the existing comment admits the context is null outside an applet. I will only call it when `isAnApplet` holds. The loop that walks up to find the enclosing `Frame` runs while `currentFrame == null`. For a standalone `SmartGuideWindow` with no parent frame it reaches a null component, so it must also stop when `currentWindow` is null. In `setEnabled`, enabling calls `updateNavigationButtons`, which probably relies on `currentPanel`. Before the first panel is drawn there is nothing to base the buttons on, so I skip it then.

`changeCurrentPanel` disables the window and hands the change to a utility thread. Its catch block swallows everything and still returns true, which leaves the UI stuck disabled after, for example, an `exit`. I want the catch to re-enable the window, report the error through `SGFunctions.handleException`, and return false. The comment should then say that true is only the normal result. XParser gets the matching treatment: its failure paths re-enable the window, and its encoding retry happens only once.

In the reparse of the `<alririo>` tag after an encoding change, a file is reopened and a caller-supplied reader is wrapped. The condition only checks for a non-empty `scriptFileName`, so the "[reader]" placeholder probably gets treated as a path. Also, `parseRootTag` runs on the wrapped reader as well, which would consume content past the root tag that was already read. I will reopen only real files, close the old reader first, and parse the root tag only on the reopened file. The wrapped reader simply continues after its root tag. When `loadScript` receives a different non-blank name, `savedValuesFileName` should be cleared so the new script gets its own. A start-over with the same name keeps the current one.

Two smaller fixes. The embedded button width uses `tocWidth`, which this branch cannot rely on because the TOC branch below cannot change this rectangle. I will derive the TOC share directly as a quarter of `sgRect.width` when the "toc" attribute is true. When restoring saved state, the reader is closed only after `file.delete()` and `setState`. On some platforms the delete fails on an open file, and an exception in `setState` skips the close. I will close it right after reading.

Tests should start from the command line with "(who=Ann " and reach the first panel. They should also give a panel a help-URL, call `processHelp` outside an applet, call `exit`, and then check that `changeCurrentPanel("two")` returns false while `getEnabled()` is true. A bare `new SmartGuideWindow()` should be able to show a message that can be dismissed. It would also be worth pinning down the saved-values name after loading a second script, but that still needs a look at how the name is consumed.